The item-click binding for AutoCompleteTextView emits a local `ItemClickEvent` type. The other observables in the library are moving to the library's public event classes, such as the widget package's adapter-view item click event. The goal is for autocomplete item clicks to use that same public event type, so subscribers can handle these events alongside other adapter-view clicks. It also keeps the observable consistent with the sibling bindings that are being migrated the same way.

Right now `AutoCompleteItemClickObservable` is typed on `ItemClickEvent`. Its `subscribeActual` returns early when `Preconditions.checkMainThread` fails, and its inner `ItemClickDisposable` builds an `ItemClickEvent` from parent, view, position and id in `onItemClick`. It only emits while `isDisposed()` is false. The disposable extends `MainThreadDisposable`, but the file has no import for that class, so the file probably relies on some same-package type that is going away. I'll import `io.reactivex.android.MainThreadDisposable` explicitly, as the sibling scroll-change and hierarchy-change observables are doing.

I'll switch every occurrence to `AdapterViewItemClickEvent`: the Observable type parameter, the `subscribeActual` parameter, the observer field, the constructor parameter, and the `create` call. The argument order stays parent, view, position, id. That assumes `AdapterViewItemClickEvent.create` takes those four in that order, and I need to confirm it. I'm not wrapping or converting between the old and new event types. A straight type swap keeps the emitted data identical and matches how `ItemLongClickObservable` is being moved to `AdapterViewItemLongClickEvent`. The main-thread check and the drop-after-dispose behaviour stay as they are.

Whatever factory exposes this observable, probably an `RxAutoCompleteTextView.itemClickEvents` method, has to change its return type too, and so does any caller still using `ItemClickEvent`. Whether the old type can then be deleted still needs a check. A test should subscribe on the main thread, perform an item click, and assert that an `AdapterViewItemClickEvent` arrives with the matching parent, view, position and id. It should also check that nothing is emitted after disposal.